Task ids are hard-coded as bare integers such as 10004 across ad callbacks, the task tab and the task view. That makes it easy to increment or display the wrong task, and hard to see which id means what. Every call site should refer to each task by a meaningful name.

In MainActivity, the ad_reward branch calls TaskEarnManager.incrementTaskPro(10004) inside a MainScope launch, before CommonAdManager.loadAd. The same literal is repeated in the splash screen, CircleIncomeManager and SlideAndBackAdManger. The task tab and TaskEarnView also match on 10001 through 10009. Nothing ties those numbers to their meaning, so changing one id, or mistyping it at one site, would quietly split progress from display. Named top-level constants in com.zenvovia.play.manager fix this. TASK_ADTIMES_DAILY stands for 10004. I prefer constants over an enum because the store APIs such as incrementTaskPro and getTaskProById already take plain ints, and constants leave them alone.

In this file the only work is importing TASK_ADTIMES_DAILY and using it in the ad_reward branch. The condition on adPosition and the launch order stay the same. Every other caller has to switch at the same time. Each constant's value also needs checking against the id it replaces, especially the watch-video set, 10003 and 10005 to 10009. A test should assert that TASK_ADTIMES_DAILY equals 10004. It should also check that a rewarded ad still increments that task's progress.